Every screen that listens for a navigation result calls a method on ResultRecipient named just `a`. At the call sites this tells a reader nothing about what the call does. The call should carry a descriptive name that says it handles a returned navigation result, and it should behave exactly as it does now.

In CustomListResult the recipient is given a lambda that forwards each `success` value to onMessage through ScreenFunction0PairDispatcher, along with the composer and a changed flag of 0. The call is `resultRecipient.a(...)`. The same opaque `a` shows up in the custom-list, connect, API access method, server IP override and location screens. It also shows up in NavigationKt.OnNavResultValue, whose doc comment says it hands each result value to onValue, and in ScreenContentAdapter's restart case. I'm naming the method `onNavResult`, which matches what OnNavResultValue already describes. I'm not adding another wrapper around `a`, because that would only hide the unclear name one level deeper.

This is a rename, so the arguments stay the same: the same listener, the same composer, and the same flags. That includes the `changedFlags | 1` that ScreenContentAdapter passes through updateChangedFlags. The ResultRecipient declaration itself still needs a look, and so do any call sites I haven't changed yet, or the build will break. A test should confirm that a delivered result still reaches the listener exactly once, for example that onMessage fires in CustomListResult, and that recomposition behaves as before.